The view-binding classes still reach the static view-mapping helper through ViewDataBinding, while the project's data-binding base now lives in another class. Each binding, this rating-dialog one included, should map its views through that current base, so that all bindings share one consistent entry point and still compile.

Today the public DialogRatingAppBinding constructor calls ViewDataBinding.l(root, 5, null, sViewsWithIds). It hands the resulting five-slot array to the private constructor. Per the comment, those slots hold the root, the two text views and the two id-mapped views. The same pattern runs through many sibling bindings: HomeBannerBinding, ClickableRowBinding, StoreMapBinding2 and others. So this is a project-wide move to B_2, the class in androidx.databinding that now carries the mapping helper. It is not a local fix. I am changing only the import and the qualifier, to B_2.l. The arguments stay the same: slot count 5, no includes, and the same sViewsWithIds table. The slot layout, and the casts in the private constructor, therefore do not move.

The choice is between redirecting each call site and keeping a thin forwarding method on ViewDataBinding. I redirect the call sites. ViewDataBinding probably no longer exposes the helper in the form these bindings need, and the siblings all move the same way. Other code probably depends on ViewDataBinding members too. StoreMapBinding2, for example, stops assigning mContainingBinding directly and calls setContainedBinding instead. Any remaining references still need a look so that the build stays whole. A test should inflate the rating dialog and construct DialogRatingAppBinding from its root. It should check that the five slots resolve to the expected views and that click handling still works.